The quit-smoking screens disagree on what the shared quit date and quit-adjustment method are called on MainActivity_QuitSmoking. Some read quitDate or quitMoment, and some call hoursSince or adjustQuitDate. The status fragment needs to use the activity's current names so the streak and relapse handling compile and keep working.

QuitStatusFragment reads MainActivity_QuitSmoking.quitDate to work out the streak length in hours. It then divides by 24 as a float, so 359 hours is 14.96 days and still counts as under 15. For relapse categories 1 and 2 it adds one to totalRelapses and calls activity.adjustQuitDate with 7 or 30, the stored date and the current hour, then goes back. The activity now appears to expose quittingDate and changeQuitDate. The other callers are moving to those names too: the relapse date picker, the new relapse time picker, ElapsedTimeFragment, BadgeAdapter and TimeBenefitAdapter. If I leave these references as they are, this fragment is the one that breaks.

I'll rename the field reads and the method calls one for one and keep the arguments and control flow exactly as they are. Adding aliases on the activity would keep two names alive for the same state, so I won't. The behaviour shouldn't change. I still need to check that changeQuitDate takes the same (int, String, String) signature and has the same semantics as the old method. A test should confirm that case 1 and case 2 each add exactly one relapse and shift the quit date by 7 or 30 respectively, and that the streak-day calculation still gives the same value for a known quittingDate.